The shared multi-purpose callback class is being split so that it holds only a few behaviours, and the rest move to a separate holder. The service's notification text, which joins message parts with spaces, must keep formatting each part exactly as it does today.

The helper in CloudForegroundService collects the non-empty parts into a list. It then calls CollectionUtils.joinToString with a space separator, a transform built as MultiActionHandler(23), and the trailing argument 30. The integer picks which behaviour the handler runs. MultiActionHandler is being narrowed: HealthErrors now builds its Json configuration with MultiActionHandler(5). The other indices used by ServiceHub (26), ChildController (16) and WeekendPreviewKt (10) move to MultiActionHandlerRest. Index 23 is probably among the moved ones, so left alone it would run the wrong branch or fail.

I'll construct MultiActionHandlerRest(23) here and import it. I keep the index rather than writing a new lambda, so every caller stays on the same dispatch scheme. The MultiActionHandler import may now be unused, which needs a look. I still need to confirm that case 23 in the new class matches the old transform. A test should build notification text from several parts, including empty ones, and check that the joined output does not change.